The account-removal presenter calls methods whose names (such as `Schedulers.b()`, `compositeDisposable.a(d)` and `getLoginUserDao().f(user)`) are unclear and are not part of the RxJava or DAO APIs, so the code does not build. Removing an account should run its request off the main thread and report HTTP errors as a toast. A successful removal should clear the token and delete the local user.

Right now `removeAccount` posts to "users/remove", but it subscribes on `Schedulers.b()`. It stores the subscription with `compositeDisposable.a(d)` and removes the user with `getLoginUserDao().f(user)`. None of these names say what they do, and they probably do not exist in the RxJava or DAO types we depend on. The error hook is overridden as `onError(HttpError)`. The other presenters I am touching all override `handleError(HttpError)` instead. So the `ApiErrorHandler` hook is probably not called `onError`, which means this `@Override` would not bind. I could add alias methods with those short names, but that would just spread the unclear names further. Instead I map each call to the real API: `Schedulers.io()`, `add`, `delete` and `handleHttpError`. I apply the same renames in the sibling presenters, including `SettingPresenter.logout`.

The flow itself stays the same. The toast only appears when `view.isAttached()`. On success, the presenter sets the token to null on both `cacheManager` and `user` before calling `delete(user)` and `onRemoveSuccess()`. A test should pin down that behaviour. For an `HttpError`, an attached view gets a toast with `ex.content` and a detached view gets nothing. On success, the DAO receives `delete` with that same user. Finally, the disposable lands in the composite so it can be cleared later.